The subscription screen's key listener, like several sibling listeners and runnables, does its null checks through an `Intrinsics` class in a package called `ja`. Its methods have one-letter names (`i`, `I`, `h`), so a reader cannot tell which call checks a parameter and which reports a binding that was never set. These callbacks should use the standard Kotlin runtime checks by their real names, so the code reads plainly and fails with the usual, recognisable exceptions. Key handling and focus behaviour must not change.

Today `KeyListener` switches on `mode`. Both branches first run `Intrinsics.i(subscriptionFragment, "this$0")`. Then, on key code 21 with action 0, they hand focus to the navigation menu when `baseActivity` is a `TvNewHomeActivity`. The rest of mode 0 moves focus among `upgradePlanTab`, `upgradeButton` and `renewButton`, depending on which is visible. The other branch focuses `upgradePlanRecyclerView`. Every read of `subscriptionFragment.binding` is guarded: if it is null, the code calls `Intrinsics.I("mBinding")` and then `throw null`.

The trouble is `ja.Intrinsics`. It is unclear what `i`, `I` and `h` mean without opening that class. From how they are used, `i` is probably a not-null check on a parameter and `I` probably throws for an uninitialized property. In the sibling `ClickListener`, `h` is applied to the result of `requireActivity()` with the label "requireActivity(...)", so it is probably an expression-value check. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Before I swap the calls I still need to confirm that the `ja` versions really behave that way, since I am inferring it from the call sites.

I could also drop the helpers for `Objects.requireNonNull` or hand-written `throw new IllegalStateException(...)`. That would change which exception types escape and what their messages say. Any crash reporting or test that keys on `UninitializedPropertyAccessException` or a "this$0" message would then see something different. Using the standard runtime class keeps the argument strings ("this$0", "mBinding", "requireActivity(...)") exactly as they are. It also keeps the checks doing what they meant to do, and only makes them readable. I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that the call never returns, so without it control flow would fall through to the binding dereference.

The same pattern appears in other callbacks for this screen and the help dialog: `FocusRunnable`, `ClickListener`, `FocusChangeListener` and `PopupFocusChangeListener`. They all need the same import and renames, or the codebase ends up with two spellings of one check. Further files probably use `ja.Intrinsics` too, and I should search for every reference. Once nothing imports it, the `ja` class may be removable, but that needs a look. The Kotlin standard library must also be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is already, but I should check the build.

There are few edge cases, because nothing in the branching changes. The null-binding paths still throw, and the left-key path still consumes the key whether or not the host is a `TvNewHomeActivity`. Focus goes to `renewButton` if it is visible, since that request comes after the `upgradeButton` one. One thing to watch is that `checkNotNullParameter` on a non-null `this$0` stays a no-op, so the normal path pays nothing new.

A test should create the fragment with `binding` left null, fire a key event into mode 0, and expect `UninitializedPropertyAccessException` with a message naming `mBinding`. With a real binding, it should check that left-key-down on a `TvNewHomeActivity` host reaches the navigation menu. It should also check which tab or button ends up focused for each visibility combination, and that the other mode focuses `upgradePlanRecyclerView`. All of these should match what happens today.